The forgot-password screen is out of step with the rest of the app. It still extends a hand-written Hilt base fragment instead of using Hilt's annotation-driven entry point on `BaseMVVMFragment`. It also still calls analytics, error-dialog and social-error-helper APIs in their old forms, which the sibling screens being migrated no longer use. The screen should move to the same injection setup and the current APIs while behaving exactly as before. It must keep the same analytics events, inline invalid-email message, error dialog and retry, so it builds and stays consistent with the other fragments.

Today `ForgotPasswordFragment` extends `HiltForgotPasswordFragment<ResetPasswordBinding>` and supplies `ResetPasswordBinding::inflate` through a `bindingInflater` typed with a non-null `ViewGroup`. It reports analytics through `Analytics.instance().event(...)` in four places: when the view is created, when the reset button is clicked, when an invalid email is detected and when the reset link is sent. Non-inline errors go through `showErrorDialog(message = ...)`. Social connection errors go to `SocialConnectionErrorHelper.handleSocialConnectionError`, which gets a `retry` lambda that re-reads the email field and calls `viewModel.recoverPassword`.

The sibling fragments (the home feed revamp fragment and `CommentsFragment`) are moving off per-screen base classes onto `@AndroidEntryPoint(BaseMVVMFragment::class)`, extending the generated `Hilt_` class. This screen has to follow. The hand-written base probably goes away or stops matching what `BaseMVVMFragment` expects. I want the annotation with an explicit base class, not a bare `@AndroidEntryPoint` on a subclass of `BaseMVVMFragment`. That keeps the pattern identical to the other migrated screens, and Hilt's generated superclass keeps the generic binding parameter. I need the `AndroidEntryPoint` and `BaseMVVMFragment` imports.

The surrounding API renames come along with it. `BaseMVVMFragment`'s `bindingInflater` probably takes a nullable `ViewGroup`. That matches the generated `inflate(LayoutInflater, ViewGroup?, Boolean)`, so the method reference still fits once the override's type says `ViewGroup?`. Analytics calls become `Analytics.getEventTrackers().track(...)`, the form the feed fragment already uses. The dialog helper available on the new base is `displayAlertMessage`. The helper's named parameter is now `onRetry`, so the named argument has to change or the call won't compile. The event classes themselves (`PasswordResetEvent.*` with `currentUserId()`) stay as they are.

The edge cases are mostly about keeping behaviour identical. `EmailException.InvalidException` must still show inline text from `R.string.message_invalid_email_short` and still fire `InvalidEmailEvent`, and it must not open a dialog. In the UI-state handler, the invalid case must stay inline while other errors go to the alert. The boolean from `handleSocialConnectionError` still decides whether the generic alert shows, so a handled social error must not also produce a dialog. The retry must read the field at the moment of retry, via `getTextString()`, not a captured email. The progress dialog opens on click, and `showResetSuccess` still dismisses it. Every fail, failure and success path should still dismiss it, as the comment there says, and I should check the new base still provides the progress-dialog helpers.

Other places may need the same treatment. Anything else extending `HiltForgotPasswordFragment` or calling the old analytics entry point would break. I should search for remaining uses rather than assume there are none. The navigation graph and the viewModels() delegate should still resolve once the fragment is a proper Hilt entry point.

Tests should pin down the analytics calls: `ForgotPasswordViewEvent` on view creation, `ClickResetPasswordEvent` on button tap, `InvalidEmailEvent` for an invalid email and `ResetPasswordLinkSentEvent` on success. They should check that an invalid email shows the inline message without an alert, and that other errors call `displayAlertMessage` unless the social helper handled them. Finally, invoking the retry lambda should call `recoverPassword` with the current field text. A Hilt fragment launch test would also confirm that injection works with the new entry point.